The model classes fetch Retrofit services through a repository manager method named only `a`. Elsewhere the same pattern appears, such as the `h` manager type and an `a()` teardown. Code that reads this way is hard to follow and maintain. Calls should use a descriptive method name, consistently across all models.

In this model, getSMSCode, getVoiceCode and setUserPhone each build a RequestBody from the params map. Each then calls `mRepositoryManager.a(...)` with a service class, UserPhoneUpdateService or ApiService, to get the Retrofit interface. The single-letter `a` hides what the call does. I am renaming the repository manager's service lookup to `obtainRetrofitService` and pointing every caller at it.

The logic stays the same. Each method should still build its body the same way and hit the same endpoint on the same service class. The rename touches the repository manager interface and every model that calls it, including the two-argument form that passes a custom okHttpClient. Related short names, such as the `h` type and the `a()` teardown now called `onDestroy`, probably need the same treatment, and anything overriding them has to follow. The main check is that the project still compiles. A test can confirm that each method asks the manager for the expected service class and forwards the built body unchanged.